Opening the large image viewer without the image_array extra leaves the photo list null, even though the field's comment says the empty checks cover that case. The viewer should treat a missing extra as an empty list and not risk crashing.

The field photos starts as an empty ArrayList. But when the intent is read, it is overwritten with getSerializableExtra(EXTRA_IMAGE_ARRAY), which returns null if the extra is absent. The comment claims a missing extra leaves the field null and that the empty checks handle it. An emptiness check such as isEmpty() on a null reference throws, though. So either the checks are probably null-unsafe, or the comment is wrong.

I will restore an empty list right after the cast whenever the extra yields null. Then every later use can rely on a non-null list, and I don't have to add null guards at each call site. I will also reword the comment to say "empty". If getIntent() itself is null, the initializer's empty list stays in place. A test should start the activity without the extra and check that photos is empty and that nothing crashes.